In HotListAdapter, and in similar adapters such as DemoAdapter, item rows are inflated with no parent view. Because of that, the layout parameters declared on each item layout's root, such as width, height and margins, are lost. Rows can then render at the wrong size inside the RecyclerView. Items should keep the dimensions their layout XML declares.

Right now onCreateViewHolder in HotListAdapter inflates layout_two_column_item for TYPE_ONE and layout_shelf_vertical_sort_item otherwise. Both calls pass null as the root. With a null root, LayoutInflater has nothing to generate LayoutParams from, so it drops the root element's layout_width, layout_height and margin attributes. The RecyclerView's LayoutManager then falls back to default params, which is probably why rows shrink to wrap_content or ignore their margins.

The fix is to pass parent as the root and keep attachToRoot false. That way the params come from the RecyclerView, and RecyclerView still adds the view to the hierarchy itself. Passing true would throw, because the child would then end up with two parents. The same pattern exists in DemoAdapter's LIST and HORIZE cases, and probably in other adapters too, so I'm fixing those as well. A check should confirm that an inflated item view has LayoutParams whose width and height match the values in the item's XML.